The conversation bottom pane's Dagger component refers to its dependencies through unclear type names such as `j.j.b_2`, `j.i.a_2<…>`, `org.a.a.e.b_2`, `io.realm.ai`, `android.support.v4.f.j_2` and `com.a.a.d.c.e_2`. Its module types and factories are also referenced under names that no longer match the module. Sibling components in the same graph need to move to the real library and project types as well, so this component has to agree with its parent on every signature. The component should build and read cleanly, with every provider, getter and delegating provider typed against the actual libraries and module names.

This component mostly forwards to its parent `ProfileComponent`. Each public getter, such as `getMainScheduler`, `idSubject`, `getEventBus` or `getRealm`, calls the matching parent method through `Preconditions.checkNotNull`. The small static `Provider` classes do the same when `get()` runs. Their declared types use short, unclear names: `j.j.b_2` for the schedulers, `j.i.a_2<T>` for the subjects, `org.a.a.e.b_2` for the event bus getters, `ai` for Realm, `android.support.v4.f.j_2<File, File>` for the image files pair, and `com.a.a.d.c.e_2` for `getImageLoader3`. Because these types have to line up with what the parent declares, this file and its siblings have to change together.

The types I am settling on follow the library packages. The schedulers become `rx.subscriptions.CompositeSubscription` and the subjects become `rx.subjects.BehaviorSubject<T>`. The event bus getters become `org.joda.time.format.DateTimeFormatter`, and Realm becomes `io.realm.Realm`. The pair becomes `android.support.v4.util.Pair<File, File>` and the image loader becomes `com.bumptech.glide.load.model.Headers`. Several of these do not match the method or field names that hold them; for example, `getEventBus` returns a formatter and `mainSchedulerProvider` holds a subscription. I am keeping every name as it is, because the getters override the component interface and the fields are only read inside this class. Whether those names should change is a separate question and needs a look on its own.

I am writing the library types fully qualified in place rather than adding imports. The sibling components do the same, and some simple names would probably clash with project classes. Realm is the exception: its existing import just changes from `ai` to `Realm`. The module references also change. The nested `ConversationBottomComponent` and `ConversationBottomProvidesModule` are imported from `ConversationBottomModule` instead of `ConversationBottomInjection`. The factory calls use `ProvideChatColorsFactory`, `ProvideMessageStatusesFactory`, `ProvideEmptyStateFactory`, `ProvideCacheDirFactory`, `ProvideSendingStatusFactory` and `ProvideImageFilesFactory` instead of the `ConversationBottomProvidesModule_`-prefixed names. I still need to confirm that those factory classes exist under the short names in this package.

The wiring itself stays as it is. Chat colors, the cache directory and the sending status remain wrapped in `DoubleCheck.provider`. Message statuses, the empty state and the image files stay unscoped. `getEventBusProvider` is still assigned before `provideImageFilesProvider`, which depends on it. Each type change has to appear in three places at once: the field's `Provider<…>` type, the `implements Provider<…>` clause of the matching static class, and that class's `get()` return type. If any one of them is missed, the file stops compiling.

Outside this file, `ProfileComponent` has to declare the same return types, since every getter here delegates to it. Its fields are moving to `CompositeSubscription` and `BehaviorSubject` too. `ConversationPaneComponent` and `ImagePaneComponent` get the same type changes, and `ImagePaneComponent` also replaces its `b.a.a_2.a(...)` wrappers with `dagger.internal.DoubleCheck.provider`. The component interface and the module's `@Provides` signatures probably need the same types, which I still have to check.

A test should build this component from a real or fake `ProfileComponent` and the module. It should check that `getPresenter5()` returns the same instance on repeated calls and matches what gets injected into a `ConversationBottomView`. It should check that `provideImageFilesProvider` gives a new `Pair` on each `get()`, while chat colors and the cache directory are computed once. It should also assert that `idSubject()` and `userInfoSubject()` return the parent's `BehaviorSubject` instances, and that a null from the parent throws the "Cannot return null" error.